SuspendContinuationBase carries its own context type, CoroutineContextSpec. It looks up the interceptor through an unclear constant, CatalogProvider.SIX_KIND. Because of this, its context cannot be used where standard Kotlin coroutine contexts are expected. It should expose the standard CoroutineContext and find the interceptor under the standard ContinuationInterceptor key. Releasing an intercepted continuation should also let the parent class do its own cleanup.

Right now the class stores and returns a CoroutineContextSpec. The context comes from completion.getContext() or from the explicit constructor. getContext() null-checks it by calling getClass() on it. releaseIntercepted() fetches the interceptor with CatalogProvider.SIX_KIND and never calls up to ContinuationBase. I want the field, the two-argument constructor and getContext() all typed as kotlin.coroutines.CoroutineContext, with the lookup done through ContinuationInterceptor.Key. In the lookup itself, only the key changes. I am not wrapping or adapting the old spec type, because two parallel context types would keep things incompatible. The null-completion case still stores null, so getContext() still throws there. I am leaving that as it is. A missing interceptor key still ends in a NullPointerException before anything is released.

Adding super.releaseIntercepted() as the first step lets ContinuationBase clean up, whatever that cleanup is. I need to check that the base implementation is safe to call every time, even when intercepted is null or is this. Continuation.getContext() and other callers probably have to switch to CoroutineContext too. A test should build a continuation with a context holding a ContinuationInterceptor and check that release reaches it. It should also check that the base release runs, and that getContext() returns the same instance.